When the web page asks the app to copy or open an external link, the bridge strips every occurrence of "data:" from the payload, not just the leading marker. Any URL that contains "data:" (say, in a query string) gets silently corrupted before it is copied or opened. Only the leading marker should be stripped.

In JsBridge, both the copy-to-clipboard handler and the open-link handler split the message on "|", return early if there are fewer than two parts, and then call replace("data:", "") on the second part before handing it to Gson as an ExternalUrl. replace removes every occurrence, so a "data:" inside the JSON body, most likely inside the url value, is dropped too. The resulting URL is wrong, or the JSON is broken and Gson fails. What I want is to drop a single leading marker. removePrefix does exactly that and leaves the string alone if there is no prefix, so payloads without the marker behave as they do now.

Both handlers have the same line, so I fix both. The "|" split still cuts a url that contains "|", but that is a separate problem and I am not touching it here. A test should send "data:{...}" whose url contains "data:" and check that copyToClipboard and openLink get the url unchanged. It should also check that a payload without the prefix still parses.